The edit-delegation screen's background request code uses bare numbers for HTTP status codes: 500 for the synthetic failure response and 200 for success. Replace these with named standard constants, so the intent is clear and matches the add-delegation screen, without changing behaviour.

Right now the request task catches any exception and builds a synthetic HttpRespones with code 500. onPostExecute then switches on responseCode and parses the JSON only in the case 200 branch. Every other code ends in the generic connection alert. The literals work, but a reader has to know that 500 means internal error and 200 means OK. The add-delegation activity is getting the same cleanup, so I want both screens to read the same way.

java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_OK as compile-time int constants. That makes them valid switch case labels, and a single import is enough; I don't need constants of my own. The values are the same, so the flow and the alert path don't change. A test should pin down that a 200 response is still parsed and a thrown exception still shows the connection alert.